The settings screen no longer builds against the shared base activity. Its lifecycle hook overrides use names the base class no longer declares. It calls a lifecycle-binding helper under a name that is probably gone from the extensions package. It also calls the date formatter in a way that probably doesn't match how it is now exposed. The screen should compile and behave exactly as before: same toolbar, same "last checked" text.

SettingsActivity still overrides createView and setupViews. BaseActivity now declares the abstract view-creation hook as onCreateView, alongside onViewCreated. So both overrides fail. The rename is mechanical, and the bodies stay as they are: inflating activity_settings, and setting the toolbar title, back icon and back listener. Other activities are moving to the same names, so I match them rather than adding shims in the base class. The last-version text uses DateFormats.dateFormat() as a call, while other screens use DateFormats.dateFormat.format(...). I switch to the property form.

The generic bindToActivity import is the awkward part. ExamActivity calls bindSingleToActivity, which suggests the helper is now split by stream type. Rewriting every call site in this long file is noisy. Instead I import both bindCompletableToActivity and bindSingleToActivity aliased as bindToActivity, so Kotlin resolves the call by receiver type. The risk is any call site here that binds some other reactive type. That would no longer resolve, so I still need to check each use. Compiling the file is the main check. Beyond that, a test should pin down that the "last checked" label shows the never string when lastCheck is null and a formatted date otherwise.